The byte-buffer class used for parsing stream data has unreadable one- and two-letter names for both the class and its members. In the caption-descriptor parser and the varint reader, calls such as `data.A()`, `data.O(1)` or `scratch.a[0]` hide what is being read or skipped. Worse, `a` is both a field holding the bytes and a method returning the bytes left. I want the class and its members to carry descriptive names everywhere they are used, so this parsing code can be read and reviewed without guessing. Parsing behaviour must stay exactly the same.

The caption descriptor loop in `TypedHolder` wraps `descriptor.descriptorBytes` in a `qz0` and loops while `a()` is positive. Each pass reads a tag and a length with `A()`, computes an end position from the field `b`, and for tag 134 reads a count masked to the low five bits, a three-byte language via `y(3, UTF_8)`, a flag byte, an easy-reader byte, and a skip via `O(1)`. It then jumps to the end position with `N`. `readVarint` reads straight into the backing array `scratch.a`, and the no-arg constructor allocates `new qz0(8)`. Nothing here is wrong, but every operation has to be checked against the class body to follow it. The clash between the array field `a` and the `a()` method in the same expressions is where a misreading is most likely.

I plan a straight rename with names that say what each member does. The class becomes `ParsableByteArray`. The array field `a` becomes `data`, `b` becomes `position`, and `c` becomes `limit`. The method `a()` becomes `bytesLeft()`, `A()` becomes `readUnsignedByte()`, `y` becomes `readString`, `O` becomes `skipBytes`, `N` becomes `setPosition`, and `L` becomes `reset`. I also considered adding comments at each call site, or a thin wrapper with readable names. Comments drift and leave the cryptic calls in place. A wrapper doubles the surface and would still need the raw array passed through for `streamReader.k`. Renaming the class itself fixes every caller at once and costs nothing at runtime.

The main risk is changing meaning by accident, so each new name must map to exactly one old member. `readUnsignedByte()` still returns an int, and the `(byte)` casts on the flag and easy-reader bytes stay. So the `& 0x80`, `& 0x40` and `& 0x1f` tests read the same bits as before. The end position is still computed from `position` before the body runs, so the final `setPosition(endPosition)` still skips unknown or partly read descriptors. `readVarint` keeps reading into `data` at offsets 0 and 1 and keeps its `& 255` masking. It still returns Long.MIN_VALUE for a zero first byte. The constructor still sizes the scratch buffer at 8.

This is not local to this file. Every user of the class has to move to the new names together, or the build breaks. `H265Reader` is one: its `seiBuffer` field, its `consume` signature, and its use of `position`, `limit`, `data`, `bytesLeft()`, `reset` and `skipBytes` all need updating. Other readers and track-output code probably use the class as well. I will search the whole project for every reference to the old class name. Member references need particular care, because single letters like `a` and `b` appear on unrelated types too, so a blind text replace is not an option. `this.data` in `TypedHolder` is declared loosely and cast at use, so I also need to update that cast in `readVarint`.

Because behaviour should not change, tests should pin down current outputs. For the caption descriptor, feed a tag-134 descriptor with a 708 entry and a 608 entry. Check the mime types, the accessibility channels, the language strings, and the easy-reader initialization data. Add a trailing unknown descriptor to confirm the end-position skip still lands correctly. For `readVarint`, cover a zero first byte returning Long.MIN_VALUE, a one-byte value, and a multi-byte value. In each case assert both the decoded value and the growth of `count`.